Taking a screenshot of the garage environment chart can fail or capture a half-built chart. This happens if the screenshot is requested before any values have been supplied, or while new values are being turned into chart data. The screenshot call should only return an image once real data exists. It should never read the chart data while that data is being rebuilt, so shared images are complete and consistent.

Today `getImgForShoot` only checks that the view has a non-zero width and height before it creates a bitmap and draws the chart into it. If no values have been set yet, `dataList` is still null, and drawing from it probably crashes or yields an empty chart. Separately, `testData` replaces `dataList` with a fresh list and fills it while also moving `firstCal` forward day by day. It does this without holding any lock. A screenshot taken during that loop, or a render-thread frame, can see a partly filled list and a calendar that is mid-advance.

I'll make `getImgForShoot` also require `dataList != null` and update its doc comment to match. I'll wrap the whole rebuild in `testData`, from creating the list through the final `firstCal` advance, in `synchronized (mSurfaceHolder)`. I pick that monitor rather than a new lock object because the surface drawing code probably already locks on it. That needs checking, and `getImgForShoot` should probably draw under the same lock so the two actually exclude each other. The render thread is started after the block, so it does not wait on it. A test should check that a screenshot before any values returns null, and that one taken during a rebuild never shows partial data.